On the redeem scan screen, a scanned product that was found gets added to the cart again whenever the view is recreated, for example after returning to the screen. The cart ends up with duplicate items. A scan should add its product exactly once. The screen's analytics name also needs to follow the updated AnalyticView contract.

The fragment observes viewModel.newProductEntered with viewLifecycleOwner. When the pair's first element is present, it calls addProductToCart with the product id. The LiveData keeps that value, so every new view lifecycle re-delivers it to the new observer and the product is added a second time. The not-found branch already avoids this by resetting the entry, so I do the same in the found branch: after adding, set newProductEntered.value to null. The observer already handles a null data via the run branch, which I will check is harmless for null. A single-event wrapper would also work, but nulling matches what the screen already does. A test should recreate the view after a successful scan and assert the cart holds the product once.

Separately, FirebaseManager.AnalyticView now exposes screenName as a property, as other fragments show. So the companion overrides screenName with a getter returning "REDEEM_SCAN" instead of getScreenName().